In the exercise and pause screens, quickly pausing and then resuming can leave two countdown timers running at once. The progress bar and timer text then jump or count down twice as fast. Each resume should leave exactly one timer counting down from the time that was left.

Today the first `CountDownTimer` is started anonymously and never stored. Pausing or cancelling only sets `isPaused` or `isCanceled`, and a running timer stops itself on its next tick, up to 100 ms later. Resume clears the flags and starts a fresh timer from `timeRemaining`. If resume lands before the old timer's next tick, that tick sees the flags clear again and keeps going. Now two timers update the same views. Repeated pause and resume can pile up more of them.

I'll keep the flag design and add a `countDownTimer` field. Both the initial timer and every resumed timer get assigned to it, and the previous one is cancelled just before its replacement is created. Doing the cancel at the replacement point covers every path into resume without reworking how pause works. The null check guards resume before any timer exists. The same edit is needed in each activity that copies this pattern. A test should pause and resume within one tick and check that only one timer drives the progress.